When a screen clears its pending requests, the in-flight drive requests (fetching a drive, querying mine files, querying storage info) are silently disposed. Their callbacks never learn they were cancelled, so UI such as loading indicators can be left hanging. Callers should be told that a request was cancelled.

Right now RxSchedulers.add puts the raw Disposable into its CompositeDisposable. DriveManager passes its ResultObserver callbacks straight in. When the composite clears, it calls dispose() on each one, and nothing calls onCancel. ResultObserver extends DisposableObserver, whose dispose() is final, so I can't override it to also report cancellation. Instead I'm giving ResultObserver a final cancel() that disposes and then calls onCancel(). I'm also adding an addDisposable(ResultObserver) method to RxSchedulers. It wraps observer::cancel in Disposables.fromAction before adding it, so clearing the composite runs cancel. The existing add stays as it is for plain disposables.

A null observer is skipped, the same way add skips null. In DriveManager, fetchDrive, queryMineFile and queryYunPan switch to addDisposable. Other places that register ResultObservers through add probably need a look too. One edge case: cancel calls onCancel even when the observer has already completed, because the wrapper action runs no matter what. A test should check that clearing calls onCancel once and disposes the observer. It should also pin down what happens after completion.